The auth callback that stores the camera token does not match the observer type the network layer subscribes with. It still implements a single-result observer whose callback names (onStart, onResult, onFailure), handle type and error parsing call differ from the RxJava 3 Observer the gallery callbacks are moving to. Auth responses should be delivered through the same standard observer contract, with the same outcomes as today: the header is copied on a parsed error, the result is kept only when data and header are present, and the token is saved.

Today AuthCallback implements SingleObserver, but its overrides are onStart taking an app-level DisposeHandle, onResult and onFailure. These names are unclear; they do not match RxJava 3's own single-observer methods. The error path asks ApiClientFactory.getInstance().parseErrorBody(e) for a ResponseErrorBodyBean. Only when isResultSuccess() holds does it build a HeaderBean from the error body's response code. The success path casts to AuthResponseBean and leaves the stored result alone if data or header is null. The gallery callbacks (count, info, current SD, thumbnail) are being moved to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), onNext and onError, so the auth flow needs the same shape to subscribe cleanly.

I will switch the interface to Observer and rename the three methods to onSubscribe, onNext and onError. I will replace DisposeHandle with Disposable and keep each method body as it is, so the header-copy rule, the null guard and the token saving stay the same. I also want to keep the types loose by using Object in onNext, like the gallery callbacks do, rather than making Observer generic. That keeps this change limited to the contract. For error parsing I plan to call ApiClientFactory.parseError(e) statically. The gallery callbacks still reach it through getInstance(), so I need to check that a static parseError really exists with the same meaning as parseErrorBody.

Observer also requires onComplete, so I have to make sure AuthCallback has one with the right signature. The subscribing code, probably AuthObserver or whoever builds the request, must now hand over an Observable rather than a Single. A test should emit an AuthResponseBean through an Observable and check that the token is saved. It should check that a response missing data or header changes nothing. It should also check that an error whose parsed body reports success gets its response code copied into the header.